The helper classes `DeviceInfo` and `CollectionUtils` are referenced from a package named `util2`, while the rest of the code expects them under `util`. `ContentSearchRequest` and several other classes still point at `util2`. Every caller should reference the helpers from the `util` package, so there is one consistent home and the build resolves cleanly.

In `ContentSearchRequest`, both the nested `DeviceInfo` constructor and `DeviceInfoBuilder` fill `emuiVersion` and `deviceModel` by calling `getEmuiVersion()` and `getModel()` through the fully qualified `com.huawei.fastapp.app.util2.DeviceInfo`. The full qualification is there because the nested class shares the simple name `DeviceInfo`, and the existing comment says so. It has to stay. Only the package segment changes to `util`. I keep the rest of each block as it is: the locale, the API level from `Build.VERSION.SDK_INT`, the zero platform version and net code, the default device type and the empty device id.

The same move touches other callers. One file imports `util2.DeviceInfo`, another uses it next to `ContentSearchRequest`, and `PluginListRequest` also has fully qualified `util2.CollectionUtils` calls in its wifi-scan and cell-info paths. All of them move to `util`. Files I haven't looked at yet still need a search for any leftover `util2` reference. Behaviour should not change, so the real check is that the project compiles with no `util2` references remaining, and that the device fields are still populated as before.